A client today can only reach a server by host and port. It cannot connect through a SAPRouter, so servers behind one are out of reach. Clients also have no way to turn off the built-in help or to stop reconnection after a lost connection. Every client admin should accept a SAP route string to connect. It should also let help and reconnection be switched on or off. Both should stay on unless a client turns them off.

AbstractClientAdmin is the shared base for client admins. Today it mainly keeps the `servers` map of server information. ClientAdminIF now demands `connect(String)`, `showDocument`, `setHelpEnabled` and `setReconnectionEnabled`. Connecting and the two switches work the same for every client, so I implement them once here rather than in each subclass. `connect` simply creates a `ServerConnection` and delegates to its route-based `connect`. That method already wraps network, comm-link and IO failures in `ServiceException`, so I only pass that exception on. `showDocument` depends on how a client presents documents, so I leave it to the concrete subclasses. Every existing subclass now has to implement it, and I still need to check each one.

The two switches are protected booleans with getters and setters. Both start as `true`, so clients that never call the setters behave as before. I don't register the returned `ServerID` in `servers` inside `connect`. Whether callers do that, as they probably do for host/port connections, still needs a look. The flags may be toggled from a different thread than the one reading them. If so, they might need to be volatile.

A test should check:
- both flags default to true and each setter flips its own flag only;
- `connect` with an unreachable or malformed route surfaces a `ServiceException` rather than an unchecked error.